In the event log exporter, the `ArchiveExtractor` dependency is stored under the name `archiveRecorder`, which suggests it writes archives when it actually extracts them. Readers are misled about what the class does. The name should match the type's role, and should agree with the other event log services.

`EventLogArchiveExporter` takes an `ArchiveExtractor` in its `@Autowired` constructor. It keeps that dependency in a final field, and both the field and the constructor parameter are called `archiveRecorder`. "Recorder" implies producing archives, while the type says extraction. The sibling `ApplicationEventLogService` has the same mismatch with `archiveStorage`, and I'm renaming that one to `archiveExtractor` at the same time. Using one name for one collaborator across the event log code makes it easier to follow. I could choose some other descriptive word, but a name derived from the type is the most obvious choice and needs no explanation.

The field and parameter can both become `archiveExtractor`, and the constructor assignment changes with them. Spring injects by type, so renaming the parameter should not affect wiring. Any later uses of the field in `exportEventLog` or elsewhere in the class probably need updating too, and the compiler will catch any I miss. Behaviour does not change, so the existing exporter tests should pass unchanged and no new test is needed.